The product test for job 5 reaches the search screen by building MainActivity, clicking the second tab and pulling ClassificateActivity out of the local activity manager. Robolectric does not launch a TabActivity's tab contents, so that path breaks before the search ever runs. The test should still bring the main screen up first, since the cart and favourites steps depend on it. Search should then be reached in a way the test environment supports. The search result page's request to open product 550 should be driven through the web view itself.

Today the test logs in as 1001, builds MainActivity, clicks aview_2, and casts the "B_TAB" activity from getLocalActivityManager() to ClassificateActivity. It then clicks classify_search_tv to get to ActivitySearchRecord. Robolectric does not start a tab's embedded activity, so the classify screen is not there to click through. The sibling tests for search, categories and home are moving to building each tab's activity on its own for the same reason.

I still build MainActivity with setup(), because later steps probably rely on state it sets up. Adding to the cart is one example. I no longer keep a reference to it. Then I build ActivitySearchRecord directly instead of navigating from the classify tab. SearchTest already covers the classify-to-search hop with a directly built ClassificateActivity, so this test does not need to repeat it. I could have built ClassificateActivity here too, but that adds nothing for job 5. The header comment should also say the main screen is up.

For the results page, HomeTest.pageSends hid how the message arrives. I would rather drive the bridge explicitly. I ask the web view client to handle "fanglue://__QUEUE_MESSAGE__" and assert that shouldOverrideUrlLoading returns true, which checks that the client claims the queue URL. Then I feed the queued JSON for handlerName insertTogoodsDetails with data "550" to the last evaluated JavaScript callback. This assumes the client answers the queue URL by evaluating JavaScript. If it does not, getLastEvaluatedJavascriptCallback may be null, and that needs checking. The test should confirm that the override returns true and that ActivityProDetail opens and its adapter loads.